ODT import is mis-mapping paragraph text alignment and tab-stop alignment. The `fo:text-align` value is converted by a line-width mapper, and the tab stop position/type by a frame-style mapper. As a result, imported paragraphs and tab stops can come out with the wrong alignment. Each attribute should go through the mapping meant for its own value set, so documents keep their intended layout.

Today the paragraph parser takes the `fo:text-align` string, which it already compares against values like "start", and passes it to `OdfValueMapper.lineWidthCode`. Tab stops take `posValue` and pass it through `OdfValueMapper.frameStyleCode`. Going by their names, those helpers map line widths and frame styles, not alignment keywords. So an alignment value is probably either misread or falls through to some default. The existing warning for "start" and the `alignLast` "justify" handling only make sense if alignment itself is decoded correctly.

I'll route each attribute to a mapper named for what it decodes: `textAlignCode` for paragraph alignment and `tabAlignmentCode` for tab stops. The mapper names also need adjusting in the border, revision-writer, table-cell writing-mode and list-level readers. The mapper itself needs a look, to make sure these helpers exist and cover start, end, left, right, center and justify, plus the tab types. A test should import paragraphs with each `fo:text-align` value and tab stops of each type, and check the resulting alignment codes.